When a timeline test helper gives up after waiting for a condition, it only reports "timed out", which says nothing about why the screen never reached the expected state. Failures in the publishing tests should show what the app last told the user, so they can be diagnosed without rerunning.

The polling helper in Timelines calls probe.get() repeatedly until it returns something non-null. Between tries it idles the main looper for 50 ms through MainScreens.idleFor. After 15 seconds it fails with the bare message "timed out". The publish test now drives a longer flow through the album picker, the upload and the feed refresh. If any step there fails, the app most likely reports it with a toast, such as an error or a validation message. That toast is lost when the assertion fires.

I'll put ShadowToast.getTextOfLatestToast() into the assertion message. That needs an import of org.robolectric.shadows.ShadowToast in this helper. The message text is built on every pass of the loop, but that costs little. If no toast has been shown, the call probably returns null, which still reads fine once concatenated. I'd rather keep this in the shared helper than add toast checks to each caller, because every waitFor user benefits. The timeout and the polling interval stay the same. No new test is needed; the change only affects diagnostics when a test fails.